The player bar controller no longer builds against the classes around it. It still calls the image loader, the Track model, the application's foreground state and several fragments' adapters through members those classes have since renamed or hidden. Please bring it in line with their current names and accessors without changing what the bar does. Also, the bar keeps play and listen counters for the last track it showed, and nothing clears them. When the bar is set up again, those counters should be forgettable on request, so counting starts fresh instead of carrying over stale state.

Right now loadCover builds its request options through the unclear u3.h_2 type and a bare s() call, then chains c, a, o and H on the Glide builder. I'm switching these to RequestOptions with centerCrop, and get, applyDefaultRequestOptions, load and into. I'm keeping the com.bumptech.glide.c_2.b(activity) entry point, the null check on coverUrl and the surrounding try/catch, so a null URL or a loader failure is still ignored as before. I still need to confirm that centerCrop is what s() applied, because getting that wrong would quietly change how the cover is cropped.

In the block that runs when playCount reaches 3, the code writes track.selected and track.playing directly. The Track model now exposes these through setSelected and setChangeCheckbox. The comment there matters: these values are cleared before the Gson serialization, and the stored JSON must carry the reset values. So the setters have to write the same fields that Gson serializes. I need to check that setChangeCheckbox really backs the flag the old playing field held and is not a separate one. The dialog-dismissal path has similar drift. MyApplication.appState.inBackground is gone, and I'm replacing the negated check with MyApplication.instance.isInForeground, which should mean the same thing. CollectionFragment now exposes tracksAdapter, and it goes through the single-argument dismissDialogs that the track, album and artist fragments already use. UserPublishedTracksFragment now calls its field adapter. The cast to MainActivity is unchanged and still throws unless a MainActivity is attached.

The missing piece is a way to clear the counters. I'm adding a public reset that sets playCount to 0, lastTrackId to -1, listenPending to false, and startTime and lastTime to 0. I'm not rebuilding the controller, because callers that set the bar up again probably hold onto the same instance and its views. The -1 sentinel only works if no real track id compares equal to it. I'll check how lastTrackId is compared and what hasValidId accepts. Callers of reset still need a look, because the method does nothing until whoever sets the bar up again calls it.

A test should confirm several things. After reset, the next track shown starts counting from zero, and reaching the playCount threshold still fires exactly once. The JSON stored in that path has selected and the checkbox flag set to false. loadCover with a null URL does nothing. Dismissal with a CollectionFragment or UserPublishedTracksFragment visible reaches the right adapter without a ClassCastException.